The withdrawal-detail screen ("提现明细") carries small bits of needless noise. There is a redundant cast on the footer spinner lookup and a variable that is declared on one line and assigned on the next. The same clutter shows up in other screens. I want it tidied so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In this activity the setup code declares `user_json` as a bare String and assigns it from `SharedPreferencesUtils.get(this, "USERINFO", "")` only after a comment block. Merging the two into one declaration with an initializer is clearer and has no effect on the try/catch that parses `lv`. In the `onLoadMore` callback, the footer's `findViewById(R.id.more_img)` result is cast to `GifImageView`. The cast is probably redundant because `findViewById` is generic in the SDK the project compiles against, so the target type is inferred from the assignment. I would confirm the compile SDK before dropping it. The use of `img` that follows still resolves because `img` stays declared as `GifImageView`.

I am keeping this purely mechanical. I am not reworking the Glide fallback between the `ImageUtils.getLoading_img` bytes and the bundled drawable. The same cast cleanup is worth making in the sibling screens with identical footer code, and in places that cast to `ViewGroup` or layout types. There is no behaviour to test beyond a successful compile and the load-more spinner still appearing.